The audio download callback is still written against the old OkHttp and Okio call style and does not build cleanly on the newer library versions the project is moving to. It needs to work on those versions so audio keeps downloading and saving to disk exactly as it does today.

Right now the callback reads the body with `response.body()` and opens the temp file through the static helpers `Okio.buffer(Okio.sink(File(tempPath)))`. On OkHttp 4 and Okio 2+, these forms are deprecated in favour of Kotlin-idiomatic API. From Kotlin, the deprecated forms are probably flagged as errors. The fix is to use the `body` property and the `sink()`/`buffer()` extensions on `File`. These are the direct equivalents. I am not taking the chance to redesign the write path. The `writeAll` from `it.source()`, the explicit close, and the later handling of the temp file stay as they are, so behaviour does not shift.

The null-body case keeps its meaning. When `body` is null, the `let` is skipped, and the URL stays in `downloadingUrls`, as the existing comment says. Other places in the project that still use `Okio.` statics or `body()` probably need the same treatment and are worth a look. A test should pin down two things. First, a successful response's bytes land in `tempPath` unchanged. Second, a response with no body leaves the URL in `downloadingUrls`.